The Practice-tab navigation test, and the section screens tests that share its helpers, wait a fixed two or three seconds after each tap and hope the section list or question has loaded. This is slow when loading is quick and flaky when it is not. Tests should wait until the screen is actually ready.

Right now the Practice-tab test taps R.id.imgPracticeQuestion, R.id.llListening or R.id.llWriting, calls settle(2000), and then checks texts or presses a section row. In the shared base class, openSkill does the same tap-and-settle, and press sleeps 3000 after tapping a row's button. The fixed sleep is only a guess at how long the section list's adapter or the question takes to fill in. I will add one helper to the base class that taps a tile or the Practice tab and polls with until, for up to 5000, until R.id.rvSection has an adapter with at least one item. Both openSkill and this test will use it. A new shared wait is better than tuning each sleep, and it applies the same readiness check for the Practice tab as for the skill tiles.

For press, the signal is the question counter. The layout default is "1/1", so I wait until tvCounter is missing or shows something else, then allow a short settle of 500. Screens without a counter pass at once. The existing assertions on texts and on destination() stay as they are, so the test still checks that each row leads to frg_speaking, frg_listening or frg_writing.